The static field on FloatingWindowService that carries the font index in use before a font switch is named runningCount. That name suggests a counter and misleads anyone reading the font-change handlers. The field should have a name that says it holds the previous font, with no change in behaviour.

In this fragment, both font-change handlers (the dice handler and the second one) do the same thing. They copy activity.settings.getFont() into FloatingWindowService.runningCount, call setFont with the new choice, and then refresh the label. The comments already have to explain that this field holds the previous font index. That is a sign the name is wrong. NotificSettingsFragment does the same thing, and inside the service an AppSettings field called statusHelper has the same kind of unclear name. The fix is a pure rename to previousFont. It is simpler and clearer than adding a getter or keeping the counter-style name and writing more comments.

The rename has to reach every reference at once. That means the declaration in FloatingWindowService, both handlers here, the two in NotificSettingsFragment, and the comments that name the field. I'll also rename statusHelper to appSettings. Any other reader of runningCount probably exists somewhere and still needs a project-wide search. Order and values do not change, so the only thing to check is that it compiles and that switching fonts still restarts the overlay with the right font.